The edit screen has several faults. Opening a recording whose duration the media retriever cannot report crashes the screen instead of showing "Could not read duration". Renaming onto the name of another recording overwrites it, and a rename that fails still rewrites the info and send lists. A conversion to MP2 rewrites list entries before the new file exists. Trimming an MPEG BWF file opens the trim editor twice. Coming back to the screen counts as an unsaved edit. The info-file streams are never closed.

All of this should be fixed so that recordings and their list entries stay consistent.

When the WAV header cannot give a usable duration, and for any other format, the code takes it from the retriever with Integer.parseInt on METADATA_KEY_DURATION. For a file that the retriever cannot describe, that value is null, so parseInt throws and the screen fails while loading. I want one small helper, getRetrieverDuration, that returns 0 when the value is null and is called at all three places. A duration of 0 is probably already shown as "Could not read duration", but I still need to check that path. I also never release metaRetriver. At the end of the metadata read I release it, catching the IOException that release can throw. The test copies the mp2 sample to an unknown name and expects that text in durationOutput.

The rename path calls oldFile.renameTo(newFile) and ignores both the result and any file that already exists under the new name. It then sets audioFile and rewrites the info and send files no matter what happened. I want two checks before anything else. If checkIfFileExists says the target is taken, show showFileWithNameAlreadyExists and stop. If renameTo returns false, stop as well. That way a title such as "no/such", which cannot become a file name, or "other", which belongs to an existing recording, leaves both files and the info line untouched. The test can check that the other file keeps its 0.2 s duration and that the info file still names renamed.wav.

The info-file rewrite uses IOUtils with new FileInputStream and FileOutputStream that nobody closes. Switching to FileUtils.readFileToString and writeStringToFile keeps the same UTF-8 whole-file behaviour and closes the streams. The FileInputStream and FileOutputStream imports then go away, and IOUtils gives way to FileUtils.

The info-line update on conversion keys on convertToFileFormat == mp2 or initialAudioFileFormat == mp2 and replaces the extension at once. That fires for any conversion to or from mp2, including those that write a new file under a new name. The list then points at a file that does not exist yet, or never will if the encoder fails. I switch the condition to convertFromToFormat and limit it to Mpegbwf_2_mp2 and mp2_2_Mpegbwf, the two cases that only change the extension in place. The other conversions should rename their entries in their own completion handler once the file is written, and that handler still needs a look to confirm it does so. The test writes both lines, saves without changes and expects them unchanged. It then saves under the title "other", waits for the activity to finish and for ffmpeg to stop, and expects the wav line to become other.mp2 while the mp2 line is kept.

The BWF trim launcher calls startActivityForResult(trimWavIntent, 2) and then startActivity with the same intent, so two editors open. I drop the plain startActivity so that the result still comes back with request code 2.

On resume, readMethaInformation refills the fields, and that fires the text watcher, which sets metadataChanged. Coming back from trimming therefore looks like an unsaved edit. I reset metadataChanged to false after the reload, the same way onCreate does, so that only the user's own typing counts. A test could check that returning to the screen does not mark it as changed.